The stats screen's data-binding class, ActivityStatsBinding, still depends on the old support-library packages. It uses the android.databinding base classes, the android.support annotations and the v4 ViewPager. The rest of the app is moving to AndroidX, and these mixed references keep the module from building consistently. The binding should expose the same views through the AndroidX equivalents, with no change in behaviour.

ActivityStatsBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil, NonNull and Nullable from the pre-AndroidX packages. It declares its vp field as android.support.v4.view.ViewPager and casts bindings[5] to that type. Once the project depends on AndroidX, those classes probably won't resolve, or they will clash with the androidx ViewPager that the layout actually inflates. The same problem shows up in the sibling bindings such as ActivityStockListBinding. The fix is a straight package swap. The imports move to androidx.databinding and androidx.annotation, and the vp field and its cast both use androidx.viewpager.widget.ViewPager. I'm keeping the field names, the binding indices, the constructor and the dirty-flag logic as they are, so callers only see the new ViewPager type.

Any activity or adapter code that assigns vp to an android.support ViewPager variable, or passes it a support PagerAdapter, still needs a look, because those types must also be AndroidX now. The layout XML's ViewPager tag probably needs the same rename, or the cast at bindings[5] will fail at runtime. A check should inflate the stats layout, confirm that vp is a non-null androidx ViewPager, and confirm that hasPendingBindings is true before the first executeBindings.